When a user names or renames a collection in the dialog and types the reserved invalid name, the app still applies it: it renames the collection (or updates the default name) and then shows the "invalid name" alert anyway. Invalid names should be rejected just like empty ones. Separately, the book lookup can leave stale book data from an earlier query when a later query finds no rows.

In the dialog handler, the only check on the text before renaming and before updating AppUtils.defaultName is that it is not empty. The alert check that follows treats both empty text and StringTableB2.getInvalidName() as bad. So an invalid name goes through renameCollection and the default-name update, and only then does the user get the warning. I'll make the apply block use the same two conditions as the alert, so both empty and invalid names skip the rename and the defaultName update, then fix the comment. I keep the alert after the block instead of returning early, so its message and timing stay as they are.

In the query method, books keeps whatever it held before when the cursor has no rows. That can be a list from an earlier call. I'll set books to null before calling moveToFirst, so no rows always means null. Callers probably already handle null, because the first call could already produce it, but I still need to check. Tests should cover: an invalid name shows the alert with no rename and no default-name change, a valid name still renames, and an empty query after a non-empty one gives null.